The purchase confirmation dialog opens its result dialogs with bare numbers, such as 0 for the button and 1 or 2 for the dialog type. A reader cannot tell that 0 means "show the OK button", or which number is the success style and which is the error style. The calls should say what they mean, so the success and error results are clear and easier to maintain.

In DialogPurchaseConfirmFragment, the purchase callback builds a DialogFinishFragment on three paths. A successful response opens one with 0 and 2. An error body opens one with 0 and 1, using the server "message" or the response message. An exception opens one with 0 and 1. DialogFinishFragment treats its first argument as a visibility value: it hides the OK button only for View.GONE or View.INVISIBLE, so 0 means the button is shown. The last argument is passed on as the SweetAlertDialog type. The numbers work, but nothing at the call site says so.

I plan to pass View.VISIBLE and the SweetAlertDialog constants: SUCCESS_TYPE where 2 is now and ERROR_TYPE where 1 is now, with the import that this needs. I think View.VISIBLE is 0, and the library constants probably match 1 and 2, so the dialogs should look the same as before. I still need to check those two constants, because if either value is different, the icon changes on screen. I am not adding a new constructor or enum, because the existing parameter is already a plain visibility int and the library's own constants are its vocabulary. A quick check should confirm that each of the three paths still shows a visible OK button with the expected success or error icon. I also need to confirm that ResetGRGG still runs after every path.